The Document persistence proxy does not line up with its sibling proxies or with the Realm library. It imports ColumnInfo, RealmObjectProxy and Row from a realmcore package. It also casts through a DocumentRealmInterface type that none of the other proxies use. The Realm runtime works with io.realm types and with the per-model io.realm proxy interface, so this class does not fit alongside the rest of the generated layer. I want Document's proxy to use the same Realm types and the same kind of model interface as the other proxies, so Documents can be copied in, updated and detached like every other model.

DocumentRealmProxy extends Document and implements RealmObjectProxy plus DocumentRealmInterface. It takes ColumnInfo, RealmObjectProxy and Row from realmcore. Every copy path works through DocumentRealmInterface casts: the update branch of copy-or-update, the create branch, and the detached-copy routine. Each one casts source and target to that interface and moves fields through realmGet$/realmSet$. The sibling proxies, such as TimeSheetRPermsRealmProxy and CaseRPermsRealmProxy, do it differently. Those two import these base types from io.realm.internal and implement an io.realm interface named after the model's full package path, like com_belvinia_belvinia_data_db_newPermissions_CaseRPermsRealmProxyInterface.

The cause is a mismatch of names and packages, not of behaviour. The realmcore types and DocumentRealmInterface are not what the Realm runtime hands around. The proxy probably either fails to build against the library or cannot be used where the library expects its own RealmObjectProxy. For Document, the matching interface follows the siblings' naming: io.realm.com_belvinia_belvinia_data_db_DocumentRealmProxyInterface.

I could keep DocumentRealmInterface and have it extend the Realm interface, or add a small adapter. Either would leave Document as the one proxy that differs from its siblings and add a layer that does nothing. Switching the three internal imports to io.realm.internal and replacing every DocumentRealmInterface cast with the Realm interface is a mechanical rename. It keeps the copy logic exactly as it is. The siblings also import BaseRealm, ProxyState, Realm, RealmModel, RealmSchema and RealmObject from io.realm explicitly. I'll add the same imports here, since this class probably sits outside io.realm too.

The copy logic itself must not change. The update branch still leaves id alone, because it already equals the key of the matched row and realmSet$id throws once construction has finished. The create branch still passes the id straight to createObjectInternal, then sets the other fields on the new row. The detached copy still copies id first, then name, tag, url and the rest. Only the cast type changes in those places. The casts are applied to the incoming object and to the plain Document made for the detached copy, not just to proxies. So Document itself must implement the Realm-side interface, or those casts fail at runtime with a ClassCastException. I'll check the model class before I trust the rename.

Other code still needs a look. Anything else that mentions DocumentRealmInterface or the realmcore package, such as the model class, the module mediator, or any helpers, has to move in step. Otherwise the build breaks or two interfaces end up living side by side. If DocumentRealmInterface has no users left once this is done, it can go. The column-info class and the schema builder in this file don't depend on the interface name, so they should not need edits beyond the import switch.

A test should pin down the three copy paths. Copying a new Document into a realm must create the row with the given id and every other field filled in. Copying with update onto an existing id must overwrite name, tag, url and the rest without trying to set id. A detached copy of a managed Document must match the source in all fields, id included. The test should also assert that a managed Document is an instance of io.realm.internal.RealmObjectProxy. That pins down the switch away from the realmcore types.